When a query puts NON EMPTY on both the column and the row axis, the result should drop only the members that are truly empty. A column member with no data must not take the row members that still have values down with it. Apr and May should keep their Cola figures even though Root_Beer has no sales in those months.

The behaviour I want to pin down is NON EMPTY on both axes of a query against Sample.Basic, sliced by Sales and East. Root_Beer has no sales in Apr and May, so its column should disappear. Cola does have values, so the Apr and May rows must survive with their Cola numbers. The risk is in how the two NON EMPTY passes interact. If the row check looked at the wrong cells, for example only the first column or a column already filtered away, a row could wrongly come out empty. How the connection applies each pass still needs a look, but the test states the expected outcome whatever the mechanism.

I follow the existing tests: open as admin/welcome1, execute, and walk the Rowset. For each row I take field 0 and field 1 as a string pair, and I close the rowset and the connection. The result may carry leading header rows, so I compare only the last two entries, expecting exactly "Apr 130.0" and "May 125.0".